Several SDK calls misbehave with newer token data. `activateTokenString` only decrypts AES-wrapped token files, even though `activateToken` accepts SM4 files when `keyDeriveType` is 1. `decryptQRCode` ignores its `encryptType` argument, so SM4-encrypted QR payloads can't be read. Time-based suites with an hour step such as "T1H" get no proper step. Unpacking a token zip that holds explicit directory entries breaks. A key-derivation helper also swallows its errors. These should all work as callers expect, with failures reported to the caller rather than hidden.

The string form of token activation always derives an AES key with `aes.getEncryptedPassword(token_Sn, key, keyIterations)` and calls `aes.decode`, whatever `keyDeriveType` the caller passes. The object form already handles `keyDeriveType` 1 as SM4, so an SM4 file that `activateToken` reads fine fails in `activateTokenString`. I'll branch on `keyDeriveType == 1` and use `SM4Utils.decryptSm4EcbNoPadding` with `SM4Utils.getCipherKey(token_Sn, key)`, the same pairing the SM4 encrypt side uses. Every other value keeps the AES path unchanged. The existing catch blocks around this try stay as they are. An SM4 failure will surface through whichever of them matches, and I should check that the error codes still make sense.

`decryptQRCode` takes an `encryptType` but passes a literal 0 to `decryptBySymmetric`. Forwarding `encryptType` is the whole fix. Callers who pass 0 see no change. Callers who pass 1 now get SM4, which matches what `encryptBySymmetric` produces with type 1.

The helper that decodes `col4` with `aes256.decode` and then derives `keyBytes` catches `Exception` twice, prints the stack trace and carries on. After a failed decode, `deCol4` is left null and goes into the key derivation. A failed derivation returns null `keyBytes` to the caller, who then fails somewhere less clear. I'll rethrow in both catches and keep the stack trace print. I need to check that the method's `throws` clause allows this and that its callers already handle or declare the exception.

The time step parsing in the three OTP paths handles S and M units but not hours. For a part like "T1H", neither branch matches, so `timeStep` keeps whatever it was initialised to and the division uses the wrong window. I'll add a branch for hours, multiplying by 3600. I'll test it with `endsWith("H")` rather than `indexOf` so that an H elsewhere in the part doesn't trigger it. It sits after the existing branches, so suites that matched S or M before behave the same. The number is still taken from after the first "T" up to the last character, as the other branches do. The same hour unit has to be supported in `Utility` and in the OCRA time-step code, or the different paths would disagree on the step.

When unpacking a token zip, every entry becomes a `File` under `descDir`, its parent is created, and the entry is presumably then written as a file. A directory entry like "tokens/" therefore gets treated as a file, which clashes with the real directory needed for "tokens/token.dat". For directory entries I'll call `mkdirs` on the target and `continue`. This goes after the existing invalid-entry check so that check still applies to them.

Tests should cover these cases. One should activate an SM4 file through `activateTokenString` with type 1 and get back the original XML. Another should round-trip "otpauth-data" through `encryptBySymmetric` with type 1 and `decryptQRCode` with type 1. A third should unpack a zip holding "tokens/" followed by "tokens/token.dat" and check the file's bytes. An hour-step suite test would also be worthwhile.